Tracking calls across the live SDK go through EventTracker using a mix of entry points: getInstance(), instance() or get(), each followed by sendEvent(). The anti-addiction notice show and stay-time events should go through the same getInstance().sendLog() path the rest of the codebase is moving to, with event names and params unchanged.

In LiveAntiAddictionFragment, two analytics events fire through EventTracker.getInstance().sendEvent(...). One is "livesdk_anti_addiction_notice_stay_time", which carries notice type and accumulated duration. The other is "livesdk_anti_addiction_notice_show", which carries empty enter_method, action_type and notice_type. The same pattern appears elsewhere: FastPayView, the report and share click listeners, the PK dialog and others. A few of those even reach the tracker through instance() or get(). The wider effort puts every call on getInstance().sendLog(), so this file has to follow for consistency.

I'm only switching the method name. Event IDs and parameter maps stay exactly as they are, including the empty-string fields and the duration stringification. Downstream dashboards probably key on those names, so nothing else moves. I should check that sendLog has a (String, Map) overload, since these calls pass only a name and params. A test should confirm both events still go out with identical keys and values through sendLog.